Several callbacks in GenericBottomSheetViewModel2 drop the boolean the snippet hands them and pass a hard-coded value to the delegate. These are the type36 item click, the V2 type23 button click, the V3 type51 stepper increment, the calendar date change, and the pure-veg and type43 checkbox-animation setters. Unchecking a box, a false increment flag, or a check-in versus check-out date never reaches the delegate, so downstream logic acts on the wrong state. Every one of these callbacks should forward exactly what it receives, as its neighbours already do, and the doc comments should describe that behaviour.

Most methods in this view model are plain pass-throughs to `delegate`, and some already forward their booleans untouched, such as `onV2ImageTextSnippetType23Clicked` and `setShownSaveTipCheckboxAnimation`. A handful do not. `onType36ItemClicked` always sends `false`. `onV2ImageTextSnippetType23ButtonClicked` always sends `true`, and so does `onV3Type51StepperIncrementClicked`. `onZCalendarSnippetDateChanged` sends `true, true` whatever `isCheckInDate` and `isCheckOutDate` hold. Both checkbox-animation setters, `setShownPureVegFleetCheckboxAnimation` and `setZV3ImageTextSnippetType43ShownBottomCheckboxAnimation`, always send `true`. The doc comments on some of these openly say the incoming value is ignored. One, on type51, even tells callers to handle a false flag before this class.

The cause is simple: these overrides discard the parameter. The result is that the delegate sees a checked item when it was unchecked, or the reverse. A calendar change looks like both a check-in and a check-out date. The stepper cannot tell the two values of its flag apart. An animation is marked as shown when the caller reported it as not shown. None of this can be fixed further down, because the real value is gone by the time the delegate runs.

The fix is to pass each parameter through by name, so these methods match the rest of the class. I am not adding any special handling here, such as forcing `true` only in some states. The whole class is built as a thin forwarding layer, and any policy belongs in the delegate. I also need to update the comments. The three docs that describe the fixed argument are no longer true, so they should go. The comment on `onV2ImageTextSnippetType23Clicked` contrasts it with the button callback ("Unlike…"), which no longer holds, so it should say "Like" instead.

There is a risk to weigh. Some delegate code, or code before this class, may depend on the old constants. For example, the type36 handler may only ever have seen `false`. The stepper handler may never have dealt with a false flag, even though the removed comment suggests callers moved that logic elsewhere. The calendar handler may assume both flags are set. I should check each delegate implementation to see how it handles the real values. I should also look at whether any workaround built for the old behaviour is now redundant or would double-apply. Apart from fixing the "Like" comment, no other file needs to change for the forwarding itself.

On edge cases: the item and data parameters are nullable and were already forwarded as is, so nothing changes there. For the calendar, the combinations that matter are check-in only, check-out only, and neither, because none of them reached the delegate before. For the animation setters, passing `false` should now leave the delegate's "shown" state unset instead of marking it shown.

A test should use a mock delegate and call each of the six overrides with both `true` and `false`. It should verify the delegate gets the same value each time. For the calendar, it should cover each pairing of `isCheckInDate` and `isCheckOutDate`. Testing with `false` matters most, since it is the value that used to be lost on the `true`-forcing paths. For type36, testing with `true` is what catches the old behaviour.